Snapping to an arc offers quadrant points that do not lie on the arc. For example, an arc from 100° to 120° still offers its bottom point at 90°. Separately, a text element's bounding rectangle sits near the origin rather than where the text is drawn. Both mislead snapping and anything that relies on element bounds. I want regression tests that pin down the correct behaviour for both.

In getNearestSnap the arc's quadrant points are gated on the end angle, start plus sweep. Right is offered only when that sum exceeds 360. Bottom, left and top are offered when the sum modulo 360 exceeds 90, 180 or 270. This ignores where the arc starts. An arc from 100 to 120 gives 120, which is over 90, so its bottom point at (0,10) is offered even though it is off the arc. The fix is to test whether each quadrant angle, measured from the start and wrapped into 0..360, is no more than the sweep. My first test builds the 100–120 arc and snaps from exactly (0,10) with only the third flag on, probably the quadrant option. It expects 10000, which is probably the "nothing found" distance. The second test uses an 80–100 arc, whose bottom point really is on the arc, and expects a snap 0.5 away. This guards against the new condition being too strict. The coordinates follow the y-down, clockwise convention.

For ANDTEXT, getRectF takes the rectangle from Paints.getTextBounds and never moves it to x[0], y[0]. I will offset it so it is centred on x[0] with y[0] as the baseline, matching distanceTo. The test places "Walls" at 300,400 and checks that the bounds contain that point. It prints the rectangle on failure. Since it uses android.graphics.RectF, I still need to confirm that the test setup supplies working Android classes.